The class statistics screen, opened from the statistics row on Home after a teacher logs in, no longer builds against the classes it depends on. The book-selection dialog, the item-click listener type and the activity component are now used differently. The screen needs to compile again and behave as before: pick a book or a date, confirm, and see the class ranking update.

Right now `ClassStatisticsActivity` declares `ItemClickListener` by calling a constructor on `OnItemClickListener`, which only works if that is a class. It passes data to `mBookDialog` through `setBookData`, `setBookNum` and `setConfirmCallback`, and it injects itself with `getActivityComponent()`. The dependencies now expose these differently. `OnItemClickListener` is probably an interface, so it must be implemented without the parentheses. The dialog's `bookData`, `bookNum` and `confirmCallback` are probably Kotlin properties, so I assign them directly. Assigning the lambda to `confirmCallback` only works if its two parameters (book id and index) match the property's function type, which I still need to check. The component is read through the `activityComponent` property. I keep the behaviour the same otherwise: the `selectType` check picks between the book dialog and `mDatePicker`, and injection still runs before `super.onCreate`, because the presenter and dialogs are read right after.

The generated members injector now writes `instance.mBookDialog` and `instance.mAdapter`. The activity's injected fields must be visible under those exact names, or injection fails to compile. I should confirm `mAdapter` matches. A Robolectric test should log in as a teacher, open the screen from Home's statistics row, and check the ranking list both after confirming a book in the dialog and after picking dates.